On the group notification settings screen, tapping a row can crash the app. This happens when the list is updating at the moment of the tap, for example a quick tap during a refresh. A tap on a row that no longer has a position should just be ignored, not take down the screen.

In the adapter's holder creation, the click listener is attached once per holder. It reads bindingAdapterPosition at click time and passes getItem of that position to onClick. That is correct for recycled holders. However, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is recomputing after a list submission. The diff runs asynchronously, so a tap can land in that window. getItem(-1) then probably throws an index exception from the backing list. That is the crash.

I'll read the position into a local value, compare it against RecyclerView.NO_POSITION, and only call onClick when it is valid. That means importing RecyclerView. I'm keeping the read at click time, not capturing the position at bind time, because the existing comment explains that design: a recycled holder should report the item it currently shows. A test should confirm that a click on a holder with no position does nothing, and that a normal click still delivers the item at that row.